The order jobs test in home3 is only an exploration script today. It walks from buying a package through the order list, change, correction and detail screens, but it only prints view dumps and asserts nothing, so it cannot fail. It should become real regression tests for "my orders". They should cover the order list and its swipe delete, including refusing to delete a paid order, the order detail leading an unpaid order to payment, changing an order's items and paying, and correcting a repeated item. Each flow should check what a user actually sees.

Right now the class has a single explore() test and three helpers, dump, row and child. dump flattens a view tree into bracketed TextView texts. The test buys M02 入职体检套餐 for 198, finishes the pay screen, opens my orders and prints the row dump. It then opens the change screen, prints every child of every group, taps group 2 child 4 and goes to the correction screen. From there it taps through to the confirm screen and payment, pays on site, and finally opens the detail and prints it. Nothing is compared, so any regression in prices, states or navigation passes silently. That is the need: turn this observation into assertions.

I will split it into four focused tests, one per user flow. A single long script would stop at its first failure and hide the rest, and each flow has its own starting state. Every test signs in fresh. They share a helper that buys a package, backs out of the unpaid pay screen with the top-bar left button, and opens my orders from the personal centre. Using the back button instead of pay.finish() mirrors what a user does. I will reuse PayJobsTest's static row, alert, resume and textIn rather than keep local copies, and drop dump entirely. The row count helper subtracts 2 from the adapter count. The real row sits at position 1, which means the list probably wraps its rows with a header and footer. I should still confirm that against the adapter.

For the list test I buy M01 基础体检套餐 for 99 and check one row showing the name, 待支付 and 应付¥99. Tapping tv_show_shanc should remove the row both in place and after reopening the list. The edge case is a paid order. I pay on site by choosing cash, confirming, and dismissing the alert on its negative side. The delete attempt must then toast 订单已支付，无法删除 and leave one row.

For the detail test I open the row through the SwipeLayout surface view, since a plain item click would not reach it. I assert the state, package, centre 市南体检中心, the 应付:¥99 line, 暂未预约, six detail rows with 一般检查 first, and then clear_button into payment at 99.00. After paying and resuming the order list, the row should read 待体检. Resume matters here, because the list only refreshes on return.

The change test uses M01 again. It taps group 0 child 3 and expects the price line to go from six items at 99 to seven at 119.00. Then btn_bug should lead to ZZOrderDetailActivity, the confirm alert to PaySelectActivity at 119.00, and the order list should afterwards show 应付¥119, so the edit is actually saved. The correction test keeps M02. Group 2 child 4 makes ten items at 548.00, which routes btn_bug to CorrectOrderActivity. Trying to drop the package's own item (list_viewzx 0/0) must toast 体检套餐包含该体检项目无法取消. Committing then gives nine items at 198.00 and a 198.00 payment. I keep the old child helper as tapItem, taking an activity and list id. It expands the group first, as a user must, before clicking the flat position.

The other job tests get the same treatment from exploration to assertions: self assembly, self tests and the questionnaire. The strings and counts I pin come from the current fixture data, so those fixtures must stay stable for the assertions to hold.